Sorting bills that share a converted date gives inconsistent results, and it can crash. The same pair of bills can order differently depending on which one is compared first. Two bills with identical ids never compare as equal. A bill with a non-numeric confirmation id next to a numeric one can throw. The ordering should be consistent both ways for every pair, so that sorting is stable and reliable.

On equal dates, `compareTo` only checks whether the other bill's id is all digits. If it is, it parses both ids, so a non-numeric id on this bill throws a NumberFormatException. It then returns 1 only when the other id is strictly larger, and -1 otherwise, so equal ids give -1 from both sides. When the other id is not numeric it always returns 1, even when this id is not numeric either. That breaks antisymmetry: a comparison and its reverse can have the same sign. Sorts that check the comparator contract can then reject the result, and ordering probably depends on the input order.

I'll classify both ids with the same `[0-9]+` test, so an empty id counts as non-numeric. When both are numeric I use `Long.compare`, keeping the larger id first and returning 0 for equal ids. A mixed pair puts the non-numeric id first, and two non-numeric ids tie. I'm not falling back to plain string comparison, because digit ids need numeric order. Null dates and ids beyond the long range still throw, and the Javadoc has to describe the new rules. Tests should check that swapping the arguments flips the sign, that equal ids give 0, both directions of a mixed pair, an empty id, and that a non-numeric id on this bill no longer throws.